The SVGA player no longer builds because the dynamic text entries it reads changed shape. The old fields for text, colour, size and padding are gone. Text overlays on SVGA animations need to render again from the new entry data, so dynamic labels keep showing before the first frame.

Right now SvgaView walks the dynamic-text map. For each entry it calls ImageUtil.createTextBitmap with entry.value.text, color, size, paddingLeft and paddingTop, then sets the bitmap on the dynamic item under the entry's key. The map values are now PlayDynamicInfo, from IAnimPlayView. That type exposes txt as a nullable char sequence, along with txtColor, width, height and textSize, so the old property names no longer resolve. I import PlayDynamicInfo and pass txt?.toString(), txtColor, width, height and textSize. VapView moves to the same txt?.toString() form, so the two players read text the same way.

The argument order of createTextBitmap has to match these parameters, so its signature probably changes alongside this and still needs checking. A null txt now reaches it as null, so the function must handle that. A test should render an entry with known text, colour and dimensions and check the bitmap size, and also cover a null txt.